The item edit dialog gets the display label for each service type by calling the type's generic name accessor. The type list now exposes its label through a type-specific accessor. Because of that, the type spinner entries and the type text field have to read the label from there, so the dialog builds and shows the correct type names again.

In ItemEditDialog, three places read a label from the entries of UniRequest.types with getName(). The first selects that spinner position when an existing service_item's type code matches and then fills typeView. The other two build the des_list arrays for the spinner adapter: index 0 holds the placeholder string and each type fills index 1 + i. The type model now names this label getTypeName(), so those calls have to move to it. The lookup logic, the offset of one for the placeholder and the found flag stay as they are. Only the accessor changes.

The same rename touches the two spinner selection listeners, which write into dia.typeView. They need to change together with the dialog, or the spinner list and the text written on selection will come from different accessors. Other callers of the type model's getName() probably need a search before this is finished. A test should check that opening the dialog for an item with a known type code selects position i + 1 and shows that type's getTypeName() text. It should also check that the spinner's first entry is still the placeholder.